The phone registration screen still sends its requests, parses responses, logs, and validates input through an older set of network and utility helpers. The rest of the account and notice screens are being moved onto the shared protocol-package network manager and the common JSON, logging and text-validation utilities. This screen should be moved the same way so the old helpers can eventually be retired. Registration must behave exactly as it does today: the phone-availability check, sending and verifying the SMS code, the mobile-registered check, the input checks before submit, and the network-error messages.

Today this activity makes four calls through `HttpClient.getInstance(...)`. Three of them use `post` with a JSON string body: `checkPhoneAvailable`, `submitVerifyCode` and `sendRegistCode`. The fourth, in `checkMobileRegistered`, uses `postParams` with a list of `BasicNameValuePair`. Each call passes an anonymous `HttpCallback` with `launchProgress`, `interpret`, `cancelProgress`, `onError(HttpError)` and `onNetworkNull`. The `interpret` bodies read codes through `JsonUtils.parseResult(json)` or `JsonUtils.parseResponse(json)`. Logging goes through `AppLog.d`. Before submitting, `onClick` checks `NetworkState.getNetworkType(context) == 0`, and the legality check calls `StringUtils.checkPhone`, `checkAuthCode` and `checkPassword`. All of this duplicates what the protocol-package layer and the `util` helpers already provide. Other screens are switching to those, so this screen is the odd one out.

I plan a mechanical swap, not a redesign. `HttpClient` becomes `NetworkManager.getInstance(...)`, and `post`/`postParams` both become `asyncPostRequest`, which probably has overloads for a string body and a parameter list. `HttpCallback` becomes `JSONInterpret`. `onError` becomes `networkException(NetworkException)`, and `onNetworkNull` becomes `noNetwork`. The handler messages sent from each callback stay as they are, so the progress dialog, error toasts and navigation don't move. I could write a thin adapter that keeps the old callback names, but that would just preserve the layer we are trying to drop.

For JSON, I'll use `JsonUtil.parseResponse` everywhere, including the places that used `parseResult`. I need to confirm that the `ResponseBean` it returns exposes `getCode`, `getMsg` and `getMessage`. `checkPhoneAvailable` reads `getMsg()` and `checkMobileRegistered` reads `getMessage()`, and both call sites should keep compiling and showing the same text. Only `sendRegistCode` checks the parsed result for null. I should look at what `parseResponse` returns on malformed input so the other call sites don't start failing in a new way. `JsonUtils.toJson` maps to `JsonUtil.toJson`, and `AppLog.d` maps to `LogUtils.d`.

Validation moves to `TextUtil`: `verifyMobileTip_t` for the phone, `verifyAutoCode` for the code, and `verifyPass` for the password. The first name is unclear. I'll check that each shows its own tip toast and returns a boolean the same way the `StringUtils` versions did. The `isLegal` short-circuit chain depends on that, and so does the `regetBt` branch that gates `checkPhoneAvailable(0)`. The network check becomes `BaseRequest.getNetworkType(context) == 0`, and I'll confirm that 0 still means "no connection". `StringUtils` stays imported because other code in the file may still use it, so I'll check whether the import is now unused.

In `checkMobileRegistered`, the parameter list changes from `List<BasicNameValuePair>` to `List<NameValuePair>`. The new request method probably takes the interface type, and Java generics won't accept the narrower list. The entries themselves are still `BasicNameValuePair` instances carrying `cmd` and `param`. Imports change with this: the `network` and old `util` ones go, and the protocol ones, `TextUtil`, and `org.apache.http.NameValuePair` come in.

A test should pin down that each response code still leads to the same handler message. For the phone check, code 0 dispatches on `type` and code 1 gives "mobile unavailable". For verify, codes 1 and 2 map to their own toasts. For the mobile check, 107 is special-cased. Tests should also cover a network exception producing `network_error` and the no-network path producing `network_null` or `network_error` per call site. Invalid phone, code or password must block the request, and the no-connection toast on the register button must still appear.